The helper that turns a pending object name into a value uses opaque one-letter names for itself and for the reader calls it makes. It should use the streaming reader's readable names, such as peek and getPath, so the code can be followed next to the new adapters.

Today a$1 overrides h's method `a(a_2 reader)`. When the reader is an `f`, it hands off to `f.o()`. Otherwise it works out the reader's state, sets `reader.i = 10` for the name states, and for any other state throws an IllegalStateException. That message is built from `reader.f()`, `v()`, `w()` and `q()`. From their role in the message, `f()` is probably the peeked token and `q()` the path. I rename the override to `promoteNameToValue`, call `promoteNameToValue()` on `f`, and use `peek()` and `getPath()` in the message. This keeps the helper consistent with the adapters that already call `reader.peek()`.

This is a rename only. The state handling and the message text stay the same, and `v()` and `w()` keep their names for now. The abstract method in `h`, the method on `f` and the reader's accessors all have to be renamed in step, along with every other caller. Otherwise the override no longer matches or stops compiling. A test should check that a non-name state still throws with the same message wording and path, and that an `f` reader is still delegated to.